The header/footer shortcut handlers in ShortcutActor still ask the HWP view directly whether the caret is inside a header or footer. Across the codebase, view calls are being moved to clearer entry points: document-state queries now go through the view's native layer, returned by getViewNative(). The ShortcutActor checks need to follow. Behaviour must stay the same. On the phone and new tablet layouts, the file menu button reappears after a successful move out of a header or footer, and in no other case.

Both shortcut actions in ShortcutActor follow the same pattern. In preExecute they store in mIsHeaderFooter whether the caret is in a header or footer, by calling isHeaderFooter() on mActivity.getHwpView(). After a successful run (execResult true), they call it again. If the UI is phone or new tablet, the caret was in a header/footer before, and it no longer is, they show the file menu button through the MenuBar, when one exists. The problem is where the query goes. Other code now reaches document state such as isDistribution() through getHwpView().getViewNative(), not through the view or hwpCtrl. Header/footer state belongs there as well.

I am keeping the change narrow. I will swap all four calls, in both preExecute methods and both post-execute conditions, for getHwpView().getViewNative().isHeaderFooter(). I will not move the check into a shared helper or a base class. The two actors are almost identical, but merging them is a separate refactor. What matters is that the before and after readings come from the same source. If only one were switched, a mismatch between the two sources could show or hide the menu button at the wrong time.

Still to do: confirm that getViewNative() returns a non-null object at both call points. Also look for other callers of the view-level isHeaderFooter() in other files. A test should check the button behaviour: a successful move out of a header/footer on the phone or new tablet layout shows the file menu button once. A failed move, a move that stays inside, or the older tablet layout leaves the button alone.